Closing the floating recite player leaves a background thread running. When the listen screen closes, it hands its section on to the floating player. That player's prompt player has a progress timer that keeps going after the floating window is removed. The timer's thread then holds on to the discarded player view, and everything it references, for the rest of the process. The listen screen already ends its own timer when it is destroyed. The floating player should do the same once it is dropped, and a test should guard both cases.

Today the listen screen's prompt player, the Mp3Player held in ListenActivity's mp3Player field, has its mTimer cancelled when the activity is destroyed. The existing test closedListenScreenEndsItsTipTimer pins this down. It drives the screen through pause, stop and destroy, reads the timer by reflection, and checks that scheduling a new task throws IllegalStateException, which is what java.util.Timer does once cancelled. The floating player's view, ReciteListen, owns its own mp3Player, and nothing ends that player's timer. When MusicPlayerManager drops the floating window, it recycles easyWindow and nulls out both easyWindow and its static reciteListen reference. Nulling the reference does not stop a Timer's thread, and that live thread keeps the view reachable.

The cause, then, is that the view has no teardown hook of its own. MusicPlayerManager is the one place that decides the floating player is gone, and it only clears references. I'll give ReciteListen a small public release method that calls mp3Player.cancelTimer(). Mp3Player is already cancelled that way on the activity path, so I'm reusing it rather than reaching into mTimer directly. MusicPlayerManager then calls release on reciteListen, guarded by a null check, just before setting the field to null. This happens in the same block that already handles easyWindow, and I expect that block is what removeFloatWindow runs, though I'll confirm that path.

I also weighed cancelling from a view lifecycle callback such as onDetachedFromWindow. I'm keeping it in the manager instead. The manager is the owner that knows the player is finished for good, and a detach can happen in other situations where the view is meant to keep working. The name release and its comment make this an end-of-life call, not a pause.

On edge cases: reciteListen can already be null if the window was never shown or was already removed, so the null check keeps a second removal harmless. Calling release more than once is probably fine, because Timer.cancel tolerates repeated calls, but I'll check that Mp3Player.cancelTimer doesn't do something else that assumes a live timer. After release, the cancelled timer can't take new tasks. That means a ReciteListen must not be reused once the manager drops it. I'll check whether anything keeps such a view and shows it again instead of building a new one.

The test grows to cover both owners in one flow. It opens the home screen, taps into the current recite, builds the ListenActivity from the started intent, and waits until at least two prompts have played. Then it destroys the screen. Before removing the float window, it captures the screen's timer and the floating view's timer, the latter read from MusicPlayerManager's static reciteListen field. The capture has to come before removal, because removal nulls that field. Then it calls removeFloatWindow and asserts that both timers reject a new schedule. Two small helpers keep the reflection readable: one returns an accessible declared Field, the other follows owner to mp3Player to mTimer. The test gets a new name that reflects both cases, and the fully qualified names become imports.

What the test must pin down is that both timers are cancelled after the screen closes and the float window is removed. It also implicitly checks that the screen really does hand its section on to the floating player, since it reads a non-null reciteListen. If that hand-off ever stops happening, the reflection will fail loudly rather than pass by accident.